BufferLoadRequest still reads the buffer's read/write cursor through its old field name, `position`. The buffer class now calls that field `offset`, so the completeness checks in `getCompleteBytes` and `readBytes` must use the new name to keep compiling and behave as before.

Both `getCompleteBytes` and `readBytes` refuse to hand back `buffer.data` while `loading` is set or while the scaled cursor, `-1980757211 * buffer.position`, is still below `buffer.data.length - headerSize`. In both cases they throw a RuntimeException. The cursor field on the buffer type is now `offset`, so these two reads have to follow the rename. The multiplier and the comparison stay exactly as they are. The constant is unclear, but it belongs to how the field is stored, and the rename does not change that. All I need here is the field name swap, with no new accessor and no change to the semantics.

Other users of `position` on this buffer type across the project probably need the same update, and I still need to search for them. A test should confirm that an incomplete or still-loading request throws, that a request read through to `length - headerSize` returns `data`, and that a null buffer still throws NullPointerException.